The YouXue appointment card no longer lines up with the shared model and routing APIs. RecentAppointment exposes the lesson id as `lessonid`, CourseType exposes its numeric value as `code`, and RouterConstants opens routes through `openRoute`. The card still uses the old names and no longer compiles. It should build again and keep its current behavior: it opens the classroom as a single-class lesson for a parent. Its routing helpers should also become reachable from tests inside the module.

Right now the classroom tap reads `recentAppointment.lessonId`. `openClassroom` puts `CourseType.kSingleClass.value()` into the Param and calls `RouterConstants.navigate`. The sibling cards and `OpenLessonRoomAction` are moving to `lessonid`, `.code` and `openRoute`, so this card has to use the same names or it won't compile. The parameters stay exactly as they are. That means `lessonId`, a single-class `courseType`, `isParent` true and `popupHighLight` true, sent to the route "/classroom/service/classroom/builder". The only thing that changes is the accessors used to build them.

The three helpers `openClassroom`, `openLearningChart` and `openAppointment` are currently private. I'm making them `internal`, matching the other cards, so a module-level test can call them without rendering the composable. Their guards stay the same. The card only calls `openClassroom` when the context is an Activity. `openLearningChart` only navigates when kid != 0L, and negative kids still get through. `openAppointment` only acts on a FragmentActivity. Other cards define top-level functions with the same names. These are now internal, so I need to check they don't clash within the module. If the cards share a package, they probably do clash. Tests should pin down a few things: a zero kid triggers no navigation, a non-FragmentActivity context leaves the appointment tap inert, and the classroom Param carries the single-class code whatever the appointment's own type.